The copy action on a service message card labels the clipboard entry with a contact-type name that TextFormatter builds by itself. Contact type names should come from the project's one shared source, so this label stays consistent with the rest of the app.

Right now ServiceMessageItemProvider, when the copy container is clicked and contactValue is non-empty, passes TextFormatter.getContactLabel(bean.getContactType()) as the clipboard label. That helper hard-codes a mapping of 1 to WeChat, 2 to QQ and anything else to a generic contact. This is a second copy of knowledge that probably also lives in ContactTypeHelper.getTypeName. Two mappings can drift apart, so a new contact type would show one name on screen and another in the clipboard. I'll call ContactTypeHelper.getTypeName directly and delete getContactLabel from TextFormatter, leaving getCopyButtonText alone.

The behavior I'm less sure of is the fallback. The old mapping returned a generic label for unknown types. I still need to check what getTypeName returns for 0 or unrecognised values, and whether its strings match the old ones for types 1 and 2. I also need to confirm that no other caller of getContactLabel remains before deleting it. A test should pin down the clipboard label for WeChat, QQ and an unknown type.